The generated binding for the header row calls helpers and implements an interface whose names are unclear (`be.a_2`, `p1.g_2.b`) instead of the standard Kotlin and data binding APIs. That makes the binding hard to read and ties it to types nobody recognises. It should use the real Kotlin function interface and the data binding text adapter, with the row behaving exactly as it does today.

Today `ActionCallback` implements `be.a_2`, and `executeBindings` sets text through `p1.g_2.b`. That happens on `iconView` when `(dirtyFlags & 12) != 0` and on `titleView` when `(dirtyFlags & 13) != 0`. The names say nothing, but the shapes do. The callback takes no arguments and returns a nullable `Object`, which matches `kotlin.jvm.functions.Function0`. The helper takes a view and a text value, which matches `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm using the adapter rather than a direct `setText` on the `MaterialTextView` because the adapter is what data binding normally emits for text attributes, so behaviour stays the same. Once the class implements `Function0`, its override still named `r()` has to line up with the method `Function0` declares. I need to check that, or the class won't compile.

The sibling bindings carry the same unclear references and need the same treatment. That covers `CountSummaryBinding`, `ExpandableCardBinding`, `PhotoDetailBinding`, and the layer item binding that uses `MutableLiveData` and `MutableSharedFlow`, so the whole set builds against one set of APIs. I keep the ordering on `titleView`: the plain value is written first and `setTextFrames` afterwards when both are dirty. A test should bind a `HeaderViewModel` and check three things: `iconView` shows the title text, a click on `toggleButton` invokes the model's click action, and `titleView` ends up with the frames applied after the value. Null text should also bind without error.